The ad loader classes are hard to read and maintain. Slot builders carry numbered names such as buildAdSlot2, buildAdSlot3 and buildAdSlot4, and the shared factory on the base class is called createAdNative2. Locals and callback parameters are single letters like i, f, f2, z and str. In the banner adapter, a variable named with a px suffix actually holds a dp value. I want the draw feed loader, and its sibling loaders, to use descriptive names throughout, with no change in behaviour. That way the next person can tell what each value is without tracing SDK signatures.

In DrawFeedAdLoader, buildAdSlot3 starts a width at 320. When a container is present in loadParams, it replaces that with the container's width minus start and end padding, converted with SizeUtils.px2dp, but only if the result is positive. That value then feeds setExpressViewAcceptedSize directly and setImageAcceptedSize through dp2px. The value is a dp width, yet it lives in a variable called i. The method ends by assigning the built slot to a local and returning it. loadFromSource calls createAdNative2() and stores the slot in a local that shares the method's numbered name. The render and dislike callbacks use anonymous parameter names: f, f2 and z in onRenderSuccess, and i, str and z in onSelected.

Nothing here is broken at runtime. The problem is comprehension. The numeric suffixes on the builders and on createAdNative2 suggest variants that don't exist, since each loader has exactly one builder and the base class has one factory. I'll rename them after what they build: buildDrawAdSlot here, with matching names in FeedAdLoader and BannerAdapter. The factory becomes createAdNative. The width local becomes widthDp. That name matches what px2dp returns, and the same Dp suffix fixes the misleading expectWidthPx in BannerAdapter by renaming it expectWidthDp. Callback parameters get names that describe their role, such as width, height, isExpress, position, value and enforce. I'll also return acceptedSizes.build() directly instead of going through a throwaway local.

I'm choosing plain renames over extracting a shared width helper, even though three loaders repeat the same container-width logic. A helper would change structure and invite subtle differences, such as BannerAdapter's separate else branches for the 320 fallback. For now I want a change that is purely mechanical. The edge cases keep their current behaviour: no container, or a zero or negative padded width, still falls back to 320. The StringDecryptor calls and the extra objects passed to buildMediationSlot stay exactly as they are.

Renaming createAdNative2 on BaseMediationAd is protected API, so every subclass call site has to move together. That includes the feed, banner, interstitial and splash loaders, and any other subclasses in the project still need a look so that nothing calls the old name. Renaming parameters on the overridden SDK callbacks is safe, because Java overrides match on types, not names. While I'm in the base class, I'll inline the needless boolean around FeatureGate.isPrimaryEnabled(). In SplashAdLoader, the close-type parameter gets a readable name.

For verification, the key point is that the build compiles with no remaining references to the old method names. Behaviourally, a test could check that the built AdSlot has an express width of 320 when there is no container. It could also check that, with a container of known width and padding, the slot carries the padded width converted to dp, and that the image size equals dp2px of that width. Those checks stay valid across the rename and would catch any accidental change to the width logic.